On the fine appeal dashboard, tapping an appeal in the list does not open that appeal's summary. It should open the resume screen for the tapped item, with the screen's vehicle. The analytics event should also be tied to the user who is signed in.

Today the dashboard hooks its adapter through `itemAdapter?.listener = ItemSelectionCallback(this, 19)`. That callback does not lead to the appeal summary. `ActivityClickListener` already handles the dashboard's buttons by `kind`. It now also implements `FormInputListener`, and its `onItemClick` starts `FineAppealResumeActivity` with `VEHICLE_EXTRA` and the tapped item as `fineAppealItem`, followed by the forward transition. I would rather reuse that one dispatcher, set on the adapter's `itemClickListener`, than keep a separate callback with an unclear magic number. I pass kind 2. It probably only matters to `onClick` and not to item taps, but I still need to check what `onClick`'s `when` does with it. The `FINE_APPEAL` analytics call now takes `SessionManager2.getCurrentUser()` instead of the `user` field, so it reports whoever is signed in at that moment.

For edge cases: the item is cast with `as?`, so a non-`FineAppealItem` passes null to the resume screen. A test should tap a list row and check that the resume activity gets the vehicle and the exact item. It should also check that the help and new-appeal buttons still route as before.